The scene loader works on a different set of effect and action types from the ones the scene parser builds and the image collector stores. It expects effect objects from a separate engine package, with their own effect-type and blend-mode enums, and an action class whose fields are called spare, tag and pending. So loading a parsed scene does not line up with what parsing produced, and the field names hide their meaning. The loader, the collector and the renderer should all use the parser's own sprite-action and action types, with fields that say what they hold.

Right now SceneLoader does two jobs. It builds the set of wallpaper entries for the registry, which means videos from source images plus one entry for every SOUND action in the collector. It also turns each node's effects into modifiers. Both jobs use types that the parser does not produce. The effects list is cast to List<Effect> from the engine.animation package and is checked against EffectType and BlendMode from scene.types. Actions are RunnableQueue objects, and the code reads their kind from spare, their path from tag and their triggers from pending. SceneParser already builds SpriteAction instances, and it fills the trigger list of each action it creates. The loader's view and the parser's output have drifted apart, and the unchecked cast only hides that.

I am going to make the loader speak the parser's vocabulary directly. RunnableQueue becomes an action class whose fields are action, argument and triggers. The effect loop goes over SpriteAction and switches on its kind, which is an ArgumentType. The modifier classes come from animation.modifiers. I thought about writing an adapter that turns each SpriteAction into the older Effect shape. I am not doing that, because it keeps two parallel models alive and adds a conversion on every load. It would also let the two models keep drifting, which is exactly the problem I am trying to fix. Using one set of types removes that whole class of mismatch.

The modifier choice has to keep its shape. An effect gets the one-shot modifier when its resolver has only a single segment, as long as it is not an ANIMATION with a real target. In the new fields, that guard is currentResolver.hasMultipleSegments() together with kind and priority == -1. Otherwise ANIMATION gets the elapsed-time modifier, CLOCK_REPEAT and TIME_OF_DAY keep their own modifiers, and every other kind falls through to the value modifier. I should confirm that priority really is the field that carries -1 for animations that repeat for ever. I also need to confirm that a single-segment resolver means what "untimed" used to mean, because if either assumption is wrong, effects end up with the wrong modifier. The hasSourceEffect check becomes a test of capability against Property.SRC, and it takes List<SpriteAction<?>>.

The sound loop keeps its behaviour. Only SOUND actions reach the registry, and each one gets its argument as the path and its trigger list, with the final flag still true. URL actions are still skipped there, since the renderer wraps them in a UriSource itself.

Several other places have to move in step or nothing compiles. ImageCollector's list changes element type, and its int field becomes settings. The parser creates the renamed action and appends triggers to the new list. WallpaperRenderer reads transition.collector.images and transition.renderer, switches on action, parses argument as the URI, and changes its pending lists to LoadableFrame. It also has to accept a wildcard value type from getEntries(). The parser's control-point construction needs casts through ControlPoint<?> now that the raw types differ. ActionType and ArgumentType live in frames.format. ArgumentType's order matters because it is stored as an ordinal, so I must not reorder its constants. Anything else that still imports Effect, EffectType, BlendMode or RunnableQueue probably needs a look too.

A test should build a small parsed scene by hand. It should contain a SOUND action and a URL action, and check that the registry receives exactly one sound entry carrying the argument and triggers. For modifiers, it should cover a single-segment non-animation effect, an ANIMATION with priority -1 and one with another priority, CLOCK_REPEAT, TIME_OF_DAY and one other kind, and assert which modifier class each one gets. Finally, hasSourceEffect should return true only when some effect has the SRC capability.